The two-argument auction callback class in app.auction.dispatch is called AuctionActionLambda2. The trailing "2" says nothing about what the class does. It is easily confused with AuctionActionLambda, which sits next to it in the same imports. The class should be renamed after what it is, a function reference that implements callback.BiAction. Every construction site, parameter type, import, test and its internal error message should follow the new name, and no behaviour should change.

Today AuctionActionLambda2 extends FunctionReference and implements callback.BiAction. It passes its first six constructor arguments to the superclass and keeps only kind. It dispatches on kind, and unsupported kinds throw an IllegalStateException whose message names a companion "AuctionActionLambda2LibraryCopies". It is built with arity 2 for onClickBuyDirectDeal in AuctionDetailGroup and for onSetFavorite, onRecentlyViewedAuctionClicked and onRelatedAuctionClicked in AuctionDetailController and LotDetailLambda. AuctionListSection, DirectDealItem and DualModeSectionItem also take it as a parameter type. I want a name that signals the BiAction role, so I'm choosing AuctionBiActionLambda over a different numeric suffix or merging it into AuctionActionLambda. Merging would change behaviour, and the kind values and signatures must stay as they are.

This is a pure rename. The constructor signature, the kind numbers such as 13 for buy-direct-deal, and the FunctionReference arguments all stay the same. The exception text gets updated to name AuctionBiActionLambdaLibraryCopies. Whether that companion actually exists under that name probably still needs a look. The DirectDealItem parameter can keep its old variable name, auctionActionLambda2, for now. The Kotlin AuctionListSectionTest must construct the renamed class with the same arguments. Compiling the whole project is the real check, because any missed reference fails to build.